Every call site that reaches a list presenter's view state has to cast the result of getViewState() to the matching view interface, for example ExpenseCategoriesListView or CloudPrintListView. This is noisy and brittle. Callers should get the right view type straight from the presenter, so these casts can go.

Today getViewState() on presenters such as ExpenseCategoriesListPresenter and CloudPrintListPresenter probably returns a raw or base view type. So every listener and fragment casts the result before calling setSortColumns, showProgress, setFilter, addExpense and similar methods. The cast only hides the type relation that the presenter already knows. If the wrong interface is named, the mistake surfaces only at runtime. The better fix is to make each presenter carry its view type, probably through the generic parameter of its base presenter. Then getViewState() returns the correct interface and callers drop the casts. Checking instanceof at each call site, or adding helper accessors, would keep the casts scattered.

The presenter declarations need that change first, and that still needs a look. After it, every cast site across the menu listeners, the click listeners and the fragments gets simplified in the same pass. Behaviour should stay identical. In DocumentMenuClickListener, Objects.requireNonNull on the view state still throws NullPointerException when no view state is attached. Compiling cleanly with the casts removed is the main check. A test could confirm that the sort-columns and progress menu actions still reach the view.